HyperKycData's success check treats a response as successful as soon as "result.summary" exists and the status code is numeric, even when the summary action is empty or absent. An empty or missing action should not count as success. The status code should decide instead.

In isSuccess, the code reads response.result.summary.action through chained optJSONObject and optString calls. optString never returns null; it gives an empty string when the key is missing. So once "result.summary" exists, res is non-null. The later check that treats a non-null action as success then passes regardless of the status code. The only thing that still makes it false is the toInt on statusCode throwing. That defeats the idea that a present action string is what counts.

The smallest fix is to turn an empty string into null right where res is computed, with takeIf on isNotEmpty. Then the existing null-based logic falls through to the allowedStatusCodes check. I prefer this to changing the later condition, which I leave as it is. I also update the doc comment to say that a missing or empty action lets the status code decide.

Tests should cover these cases:
- A summary with no action and a disallowed code is false.
- A summary with an empty action and an allowed code is true.
- A non-empty action is still true.
- A non-numeric statusCode still makes the result false.